In the expense delete handler of the Add_VelteRia panel, the confirmation result is stored in a variable named `dialogButto`, an apparent typo. It reads poorly and is at odds with the sibling panels being tidied at the same time. The variable should be spelled properly, and delete behaviour must stay exactly the same.

The delete path parses the voucher number and asks for confirmation with showConfirmDialog. It keeps the result in `dialogButto` and compares it against JOptionPane.YES_OPTION, and in a nested else, against NO_OPTION. Yes runs EnvelopeExpenseRepository.delete. No shows the "Record is NOT deleted from expenses table!." message. A closed dialog gives CLOSED_OPTION, which matches neither branch, so nothing is deleted or shown, as the existing comment says. The problem is only the misspelled name. The same misspelling sits in Add_NorveVo, Add_GarsaNor and Add_Child_Name, so I'm renaming it to `dialogButton` in each of them for consistency.

I'm doing a pure rename at the declaration and at both comparisons. The code here already uses the named constants, unlike Add_Child_Name, which compares against 0 and 1 and gets switched over. I'm tempted to collapse the nested else/if into else-if, as Add_NorveVo has it, but I'm leaving the structure alone to keep this change minimal. A test, if one exists, should check that Yes deletes, No shows the message, and closing the dialog does neither.